On the interaction detail screen, which has a comments page and a tips/rewards page, switching pages while a detail request is still loading can put the reply into the wrong page. A comments reply can end up in the tips list, or the reverse. A reply with no result list can also leave a page's list null instead of empty. The activity is also never removed from the application's activity tracking when it is destroyed. Each reply should fill the page that asked for it, empty results should produce an empty list, and the activity should be removed from tracking once it is gone.

Today the handler for GET_DETAIL_SUCCESS checks `currIndex` when the reply arrives to choose between `setCommentData`/`commentList` and `setTipData`/`tipList`. The request method, however, picks its cmd (for example GET_REWARD_DETAIL) from `currIndex` when it sends the request. If the user swipes or taps to the other page before the HTTP callback runs, the two readings of `currIndex` disagree, and the data goes into the wrong adapter. The fix is to record the page at request time. I capture `currIndex` into a final local `page` before calling `mAbHttpUtil.get`, put it in `msg.arg1` on the success message, and branch on `msg.arg1` in the handler. Using `arg1` avoids adding a field or a new message type. Keeping a field for "last requested page" would break again if requests overlap, so a per-request value is better.

Next, `beans.getResultlist()` can probably return null. Assigning that straight to `commentList` or `tipList` leaves a null list behind for later code. I default it to a new empty ArrayList. The existing size check then shows the "none" text view, and the list fields are never null. I leave the existing null check in place. Failure paths and non-"0" retCodes stay as they are.

Separately, the activity registers with `app` and apparently never unregisters. I add an `onDestroy` that calls `app.removeActivity(this)` before `super.onDestroy()`. A test should start a comments request, switch to the tips page, and deliver the reply. The comments list should update and the tips list should stay untouched. A second test should show that a null result list gives an empty list and makes the empty-state view visible.